The reply-to-topic screen misbehaves in several ways. If a photo upload fails (missing file, bad server response, any exception), the loading dialog stays up forever and the user gets no clear message. Retrying after a failure can miscount finished uploads and reuse stale paths. After taking a camera photo, the picture can be lost if the activity is recreated. Volume and other hardware keys do nothing on this screen. A string helper hangs or crashes on non-empty input. Failures should be reported and recoverable, and normal keys should work.

The upload method counts the selected images once, then starts one upload per image. Each success callback adds to a running total in `uploadedCount` and, when it reaches the count, calls `replyPost()`. Neither `uploadedCount` nor `photoPaths` is reset when the method starts. So a second attempt after a partial failure begins from the old total, and probably reaches the count early or appends to stale paths. I will set `uploadedCount` to zero and `photoPaths` to null before the loop, so every attempt starts clean.

On failure, the current code is almost silent. A missing file shows "文件不存在" and the loop goes on. A `JSONException` in the callback and any exception in the loop are only printed or swallowed. In every case the `LoadingDialogManager` dialog is never dismissed, and the user is stuck behind a spinner. For each of the three failure paths I will show a toast ("上传失败" for the exceptions) and dismiss the dialog. In the loop I will also return, because once one image is known to fail, the count can never be reached and starting more uploads is pointless. One edge case remains: uploads started before the failing index still run. Their callbacks only add to the total, which now can't reach the count, so they shouldn't trigger a reply.

The string helper loops from `str.length() - 1` while `i > 0`, but it increments `i`. On any string longer than one character, `charAt` soon goes out of bounds. It also returns null for non-null input. Flipping the loop to decrement stops the crash. The loop body still discards its result, so returning `str` makes the helper hand back its input unchanged, matching the empty-string case for null. Callers probably never expected null here, but that still needs a look.

For the "add photo" tile, a new `Timer` is created on each tap. It schedules a one-shot task after the 200 ms delay and is never cancelled, so its thread lingers. I will make the reference final and cancel the timer inside `run()` before posting to the UI thread. That keeps the existing Timer approach and releases the thread once it has done its work. In the camera result handler, the image is decoded twice from streams opened with `openInputStream(uri)`, and neither stream is closed. I will keep each stream in a local and close it in a finally block, so a failed decode still closes it.

`cameraImagePath` is held only in a field. If the system recreates the activity while the camera app is in front, the path is gone when the result arrives. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That has to happen before the selection clearing and grid setup that follow. Finally, `onKeyDown` returns true for every key code, which swallows volume and other keys. I will return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

Tests should cover four things. First, a failed upload, whether from a missing file or a JSON error, dismisses the dialog and shows a toast. Second, a retry after a failure calls `replyPost()` exactly once, with only the current paths. Third, the string helper returns its input for multi-character strings, without an exception. Fourth, a camera photo survives activity recreation, and volume keys still adjust volume while back still finishes the screen.